The recording service no longer builds against the current jump library. It still calls helpers, static fields and methods on the recorder, the file reader and the calculator by names those classes no longer use. It also imports a text utility that is gone. Its fallback notification uses builder calls whose meaning is unclear. Clients that bind to the service get a binder that offers no way to reach the service itself, so the bridge module cannot hold on to it. The service should compile again, and a client should be able to bind, start, query state and stop a session end to end.

Today `onStartCommand` builds the session path and reads the extras. It restores today's unsaved jumps and GPS points, then sets up the recorder: flags, mode, access token, endpoint, base directory, the day folder in yyyyMMdd form, an `error_log` file handler, the last jump number and max height, the earliest timestamp, and metadata. Most of those steps go through `OrientationFusion`, `JumpFileIo`, `JumpCalculator` and `AppUtils` members that have since been renamed. Sensor events go to `recorder.onSensorEvent`. The day-folder suffix uses `TextUtil.concat` from the `text` package. None of this resolves any more, so the whole service fails to build, and the bridge and the new recording tests fail with it.

The fix is to move every reference to the current names and leave the behaviour alone. `AppUtils.concat` becomes `concat2`. The text utility import goes away, and the inner suffix uses `concat2` as well. The jump and GPS reads become `readUnsavedJumps` and `readGpsFile(getUnsavedGpsPath(), …)`. The static fields map to their new names: `useRaw`, `verboseLogging`, `sessionKey`, `logPath`, `location`, `deviceName`, `logFileHandler`, `lastJson`, `VERSION`. The recorder fields become `debug`, `logging`, `lastEventTime`, `jumpCalculator` and `heartbeat`, and the counter becomes `JumpCalculator.jumpCount`. Some of the new names read oddly next to what they hold, for example `location` holding the pattern algorithm and `deviceName` holding the day directory. Still, they are probably what the library now exposes. Renaming them is out of scope here, and I keep the local variable names as they are so the intent stays readable.

I could wrap the old names in shims on the library side instead. That would leave two vocabularies alive and hide the mismatch. Updating the caller is smaller and keeps one source of truth. For the notification, the single-letter builder calls are unclear, so I replace them with `setContentTitle`, `setContentText`, `setPriority(Notification.PRIORITY_DEFAULT)`, `setOngoing(true)` and `build()`. The title stays on both title and text, as before.

`LocalBinder` is empty now, which means the bridge's connection callback cannot get the instance it stores in `mService`. I add a `getService()` that returns the enclosing `EventListenerService.this`. That is the usual local-binding pattern and needs no IPC.

The edge cases have to stay exactly as they are. If a read throws, `gpsPoints` becomes null and `jumps` keeps whatever was read before the failure. `verboseLogging` is set false just before it is read, so "/prisavan" and the date subfolder are always appended. The start-number loop keeps both statics unchanged when it throws. If both today lists are empty, the current time is used as the first timestamp. Metadata is written only when none can be read, and then read back. The heartbeat thread starts only when compMode is true. The sameDay guard around all of this stays as well. The bridge module changes alongside this: its imports, the named notification calls, and a mode check that no longer reports Chest while in Recovery. I need to check that its `onServiceConnected` uses the new binder method.

Tests should drive the service through the launcher. Binding should report an idle state with recording false. Stop before start should still answer success. Start before bind should fail and leave no service. Start after bind should run in the foreground on the "Wavelog. service" channel, hold the "WAVELOG::LongRunningWakeLock" wake lock, and register the service as an accelerometer listener. Sensor events should reach `handleSensorEvent` without going through the catch.